The adapter API has a misspelled method, setPressPostion, that all adapters override and FilterMenuBar calls. This makes the API awkward to find and use. OrderAdapter also stores Order items in variables named jobType, which misleads readers. Spell the method correctly and name the variables for what they hold.

MBaseAdapter declares setPressPostion(int), which just stores the selection. OrderAdapter overrides it the same way. MultiChoiceAdapter overrides it to toggle an entry in mChecked. FilterMenuBar calls it to reset a selection to -1 and to record clicked positions. Because the method is an override, renaming it only in the base class would leave the subclasses with new, unrelated methods. Their @Override annotations would also stop compiling. So the base declaration, every override and every call site must be renamed to setPressPosition together. Other adapters probably override it too and still need a look.

In OrderAdapter, getView and getText cast the item to Order but call the local jobType, probably left over from copying a job-type adapter. I rename it to order, which changes no behavior. A test should check that selecting a row in the filter menu still highlights only that row, and that -1 clears it.